RecordRefreshCallback reaches the fragment's view binding through a long row of numbered static accessors on RecordFragment, such as getBinding2, getBinding13 and getBinding21. Every one of them returns the same binding field. That makes the callback hard to read. Adding or moving a line means picking an unused number, and RecordFragment carries a pile of boilerplate for no reason. DoctorResultActivity and its callback have the same pattern. I want each class to expose one plain way to get its binding, and callers to use it, with the refresh behaviour left exactly as it is today.

Right now the refresh callback handles both branches of the response, non-empty and empty or null, and each branch touches the fragment binding many times. When the first tab isn't selected it resets selectedTab to 0, marks textOne selected, and clears textTwo and textSix. It then scrolls the discreteScrollView depending on whether the first record has medicineId -1 and whether the list has more than one entry. Finally it shows or hides shadowLayoutEmpty based on whether the list has any records. Every one of these touches goes through a different numbered accessor: getBinding2 through getBinding11, getBinding13, getBinding14, and getBinding18 through getBinding21. Each is a static method on RecordFragment with the same body, returning f.binding.

The numbering carries no meaning. getBinding15 and getBinding16 are declared but nothing in this callback calls them, and 1, 12 and 17 have no accessor at all. So the numbers don't line up with views, branches or anything else. They just make the code noisy and the accessors impossible to tell apart.

One option is to keep the accessors and renumber them neatly. Another is to widen the binding field so the callback reads f.binding directly. I'm choosing a single static getBinding(RecordFragment) accessor, because it matches the existing helpers next to it: getRecordBeans, getRecordAdapter, getHandler and setSelectedTab. It keeps the field's current visibility and changes the least. All the numbered versions go away and getBinding takes their place. A single getBinding(DoctorResultActivity) replaces the numbered accessors in DoctorResultActivity, and DoctorAuthResultCallback gets rewritten to use it. I'll also drop a couple of stray blank lines in that activity while I'm there.

Behaviour stays the same because every old accessor returned the same field, so each call site gets the same object it got before. I'm leaving the control flow as it is. That covers the isSelected check on textOne, the medicineId -1 check, the size()>1 branch, the isEmpty guard in the empty branch and the size()>0 check for the empty view. The empty branch clears the list and then tests it, so its scroll logic always ends up at scrollToPosition(0). That is already how it works, and I'm not changing it in this cleanup.

Once the numbered accessors are deleted, any caller I miss stops compiling. Getting an error is a useful safety net, but I still have to search the whole project for getBindingN on both RecordFragment and DoctorResultActivity. That includes getBinding15 and getBinding16, which some other class probably uses, as well as the other callbacks that work with these two screens. Any overload named getBinding in a base class such as BaseFragment or BaseActivity also needs checking, so that the new static method doesn't clash with or shadow an existing one.

For tests, refresh should behave the same as it does now. A non-empty response whose first record has medicineId -1 and more than one record scrolls to position 1. A single such record scrolls to 0. A first record with any other id scrolls to 0. An empty or null response clears the list, resets the tab selection to tab 0 if it wasn't already there, and shows shadowLayoutEmpty. For the doctor screen, statuses 1, 2 and 3 should still set their status text, colors and panel visibility the way they do now.